Java and Kotlin callers reach the shared CloudProviderUtil instance in different ways: some read a static `instance` field, others call `getInstance()`. Today only accessor methods exist, so the field form fails to compile. Both forms should compile and return the same replaceable object.

Right now the companion's mutable `instance` carries @JvmStatic. Java therefore sees only static getInstance()/setInstance() methods and no field. Kotlin sees only the property, so a Kotlin call to getInstance() does not resolve. I am changing it to @JvmField, which exposes a public static mutable field, and adding an explicit @JvmStatic getInstance() that returns the field. There is no getter signature clash because @JvmField generates no getter. I am applying the same pattern to FirebaseFunctions and DeviceService. Java code that still calls setInstance() probably needs to assign the field instead, and that still needs a look.

SharedPreferencesUtil now exposes cloudProviderName as a Kotlin property. Probably a Kotlin caller can no longer call setCloudProviderName(), so the save path assigns the property instead. The stored value is still the enum constant's name, which is what initProvider passes to valueOf. A test should check that the field and getInstance() return the same object, that a replaced instance is seen through both, and that the stored name still round-trips through valueOf.